The coroutine classes behind the main screen's session actions, such as loading a session for a task, spell out their continuation, scope and suspension-marker types with short, unclear names. Anyone reading or calling them cannot tell what a constructor expects or what `n` returns. The standard Kotlin coroutine types should appear in these signatures and casts, the same way in every sibling coroutine class. Behaviour must not change, and `j` should still hand back whatever `loadSession` returns.

Today `LoadSessionCoroutine` takes a `c_2` continuation in its constructor. Its `n` accepts and returns `c_2`. `j` casts its two arguments to `R4.y_2` and `c_2` before calling `n` and then `p(y_2.a)`. `p` declares its suspended marker as `a_2`. None of these names say what they are. I want the constructor, `n` and the casts in `j` to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the local in `p` to be typed as `CoroutineSingletons`.

I will write these fully qualified rather than import them. A `y_2` is already imported and used for `y_2.a`, which is probably why the scope type was qualified before, and qualified names avoid any clash. The `u4.c_2` import goes away. `v4.a_2` stays, because the value is still read as `a_2.COROUTINE_SUSPENDED`. I am assuming that value is assignable to `CoroutineSingletons`, and that still needs a check.

The same rewrite applies to `CreateSessionCoroutine`, `SetEnabledCoroutine`, `UpdateAlarmCoroutine`, `CopyArchiveAction` and `LoadInfoSuspend`, so all of them read alike. Because `n` is an override, its parameter type has to match the base class `i_2`, so that declaration probably needs the same treatment. The whole set has to compile together.

This is a readability change, so behaviour must stay the same. Here `j` still returns `p`'s result rather than Unit, unlike the create and enable coroutines. A test should pin that down: `n` builds a fresh instance carrying the same `viewModel` and `taskId`, and `j` returns exactly what `loadSession` returns.